The field search presenter is hard to read and change because its reactive code uses unclear names such as j_2, b_2, f, p and s for its types. Its scheduler calls are equally opaque, for example b.b.j.a_2.b() and b.b.a.b.a_2.a(). Anyone reading the code has to guess what each one is. The other presenters and controllers that use the same names have the same problem. These types should use their standard RxJava names, and the schedulers should name the IO and Android main thread explicitly. Search behaviour must not change.

Today FieldSearchPresenter takes an onDetach of type j_2<Boolean> and passes it to LifecycleBoundTask. loadMovies returns a b_2. Inside, it fetches the owners and subscribes on b.b.j.a_2.b(). It then flat-maps through an f<List<Owner>, s<List<Vod>>> cast and picks half of the split owners: index 0 for catchup queries, index 1 otherwise. It builds a p<List<Vod>>. For the GENRE field, it clears mMovies, fills it with the base genre results, and chains the additional-genre request. It then observes on b.b.a.b.a_2.a() and appends those results in a map. Every other field makes one request, observes on the same scheduler and hands the list to onMoviesDownloaded. None of these names say what they are, but their use makes it clear. j_2 is the detach signal, so it is a Maybe. b_2 is the returned handle, a Disposable. f is a Function, p is an Observable and s is an ObservableSource. The two scheduler calls act as the IO scheduler and the Android main-thread scheduler.

I want to write those types as Maybe, Disposable, Function, Observable and ObservableSource. The scheduler expressions become Schedulers.io() and AndroidSchedulers.mainThread(). I thought about leaving the code alone and adding comments to explain the short names. That fixes nothing for the next reader and does not help in other files that use the same names. Using the real types makes the code explain itself. I will write the two schedulers as fully qualified expressions where they are used, because the edit stays in those expressions and the import block only needs the type names. The .a(...) and .d(...) chain calls on the streams stay as they are. The goal here is the type names, not reworking the call chains.

The lambda casts need care. They exist to pick the right overload of .a, so each cast must keep the same shape with the new names. Function<List<Owner>, ObservableSource<List<Vod>>> replaces f<List<Owner>, s<List<Vod>>>, and the genre flat-map gets the same treatment. If I got the generic arguments wrong, a different overload could be chosen or the code would not compile. The order of operations must also stay the same. The subscription runs on IO. Both genre requests complete before the main-thread map appends the additional results, so showMovies still runs once after both. The non-genre result still replaces the list through onMoviesDownloaded.

The constructor now takes Maybe<Boolean>, so LifecycleBoundTask must accept that type too. Every place that builds a FieldSearchPresenter probably needs the same update, and I still need to check the superclass and the callers. The same renaming applies in VodPlaybackController, TvGenresPresenter, CatchupsPresenter2 and other classes that use these names. In Kotlin classes that implement the interfaces, the overridden method names also have to become the real ones, such as apply on Function and ObservableTransformer. Otherwise the override no longer matches. Desugar runtime imports that are no longer used can be dropped where they appear.

The first check is that the project compiles, because a wrong type argument in a cast shows up there. After that, a presenter test with a stubbed VodApi should confirm the following. A GENRE query leaves mMovies with the base genre results followed by the additional ones. A non-genre query delivers exactly the queried list to onMoviesDownloaded. Catchup queries use owner split index 0 and other queries use index 1. Results arrive on the main-thread scheduler, and the returned Disposable can be disposed.